The full-screen video screen breaks in several ways. Opening it without a "url" extra crashes it. Leaving the app and coming back leaves the player released, so playback cannot resume. Teardown on destroy runs in the wrong order. The screen should survive a missing URL like the inline player does, pause when backgrounded, resume on return, and shut down cleanly.

Right now onPause calls player.release() followed by player.stop(). That discards the player whenever the activity leaves the foreground, so coming back finds a dead player, and stopping an already-released instance is the wrong order. onDestroy has the same inverted order. I'm making pause non-destructive: onPause only sets playWhenReady to false, and a new onResume sets it back to true after super.onResume(). Releasing stays only in onDestroy, now as stop() then release(). I'm not re-creating the player in onStart/onStop, because setup happens once in onCreate along with the media source. Because of that, flipping playWhenReady is the minimal fix that keeps the prepared media.

Separately, Uri.parse(getVideoUrl()) crashes when the extra is absent, probably because getVideoUrl returns a nullable String. Using orEmpty() parses an empty address, matching the inline player, and I'm updating the comment to say so. Tests should pin down three things: pause and resume toggle playWhenReady without releasing, a pause/resume cycle keeps the same player instance, and launching without the extra does not crash.